The stream screen declares its event subjects and signal getters with type names such as `rx.d_2` and `rx.h.b_2`. It is unclear what these types are, so it is hard for a reader to see that the fields are publish subjects and the getters return observables. Sibling screens, including the stream preview, guest search result and secret media screens, are being moved to readable RxJava type names at the same time. This screen should do the same, with no change in behaviour, so that callers and maintainers can follow the event wiring.

Right now the screen imports `rx.d_2` and uses it as the return type of `getCloseSignal` and `getHeaderSignal`. The five media-list subjects (`shareSubject`, `removeSubject`, `addToStreamSubject`, `downloadSubject`, `saveToLibSubject`) and the private `closeSubject` and `enterSubject` are typed as `rx.h.b_2`, each built with `rx.h.b_2.k()`. `getEnterSignal` exposes that same subject type. From how they are used, `d_2` is clearly the observable type and `b_2` is a publish subject. The names give readers no sign of that.

I plan to change the types only. `rx.d_2` becomes `rx.Observable`, imported as `Observable`, and `rx.h.b_2` becomes the fully qualified `rx.subjects.PublishSubject`. I will leave the `.k()` factory call alone. Its name is unclear, but changing which factory is called goes beyond this task and could change behaviour. The stream preview and guest search result screens call `.h()` and `.l()` instead, so I won't try to make those match here. `getEnterSignal` will keep returning the subject type and not narrow to `Observable`. Narrowing it would break any caller that pushes values into it, and this task does not change the API shape. `getCloseSignal` still returns `closeSubject` widened to `Observable`.

A few things need checking. `vhDelegate.getPendingSignal()` must now return something assignable to `rx.Observable<Void>`. The same goes for any callers that store these signals or subscribe to these subjects under the old type names, since other files are being renamed in the same sweep. The main test is that the project compiles. Beyond that, a check should confirm that subscribers to the close, enter and header signals and to the media subjects still receive emissions as before.